When a user un-collects a call in the collected-calls list, the wrong row can disappear or the removal can fail. Before the request is sent, the row position is not yet recorded, and a later click can overwrite it before the server answers. The row actually un-collected should be the one removed.

Right now the click handler calls disCollect with the item's call id first and only then stores the position in removeIndex. The success callback reads the removeIndex field when it runs. If the response comes back before the field is set, the callback uses whatever position was stored before. If the user taps another row while the request is in flight, the field is overwritten, and the first response removes the second row's position. Either way the wrong row can vanish from rv.

I set removeIndex before calling disCollect. Inside disCollect I copy it into a final local that the anonymous listener captures, so each request removes the position that was current when it started. Passing the position as a parameter would also work, but that changes disCollect's signature, and it may have other callers that still need a look. I leave the null-item guard as it is.

One limit remains. After one removal, positions further down shift, so two overlapping requests can still be off by one. A test should tap two rows quickly, answer the requests in reverse order, and check which rows are removed.